In AddressListFragment, the private method that builds the ProviderListAdapter and attaches it to the list view is called getPageTag. That name suggests it returns a page tag, so anyone reading onContentViewCreated or requestAddressList is misled. The method should have a name that says it sets up the list view, with no change in behavior.

Today onContentViewCreated binds the views with ButterKnife, then calls getPageTag and then setupEmptyView. getPageTag returns nothing and fetches no tag. It creates the ProviderListAdapter with the fragment's handler and the crm_item_archives_address layout, and it works with lvArchivesProperty. requestAddressList depends on that adapter existing, since it checks adapter.getCount() to choose between the full-page loading state and a dialog. The name is simply wrong for what the method does. I'm renaming it to setupListView, which matches the nearby setupEmptyView.

The method is private, so the only caller that needs updating is in onContentViewCreated. I also need to update the two comments that refer to it by name: the one in requestAddressList about where the adapter is created, and the one explaining why binding must come first. The call order stays the same, so binding still happens before the adapter is created. Behavior does not change, so no new test is needed beyond confirming that the fragment still compiles and loads its list.